Book requests send the user's gender and tags read through many different UserProfileProvider accessors (get(), getSelectedChannel2(), getUserInfo(), current(), currentProfile(), profile, guideSelection and others). Every book feed and the analytics bundle should use one consistent source for the reader's chosen channel, so recommendations match what the user selected.

In this file, requestBooks handles untitled categories whose title is home_library or home_potential by calling getForYouBooks, and untitled home_latest_hot_book by calling getTopBooks. Both build the request with withChannelAndCategories(UserProfileProvider().get().getGender(), UserProfileProvider().get().getTags()). The sibling call sites reach gender and tags through several different accessors. I can't tell from the names alone whether these all return the same data, and having many paths lets feeds drift apart. I plan to point every site at a single selectedChannel property that exposes gender and tags.

The other feeds (getMoreBooks, MoreUpdatedBooksBlock, BookReaderModel, BookServiceImpl, the recommend, new and tag view models, PreloadForYouBookListTask) and the guide_select_channel and guide_select_tag analytics fields move to selectedChannel at the same time. I'm keeping the per-call UserProfileProvider() construction rather than caching it, because that follows the current pattern. Once nothing calls the old accessors, they probably need a look and possible removal. A test should check that the for-you and top-books requests carry the selectedChannel gender and tags, including when tags is empty.